The view holders in the source list adapter, one for ad rows and one for regular item rows, cast every result of findViewById explicitly to ImageView, TextView, ViewGroup or MediaView. These casts are redundant boilerplate that the IDE and lint flag, and they clutter the constructors. Clean them up so the holders read plainly, without changing which views are bound or how the list behaves.

Right now AdViewHolder binds nine fields (adContainer, adIcon, advertiserName, bodyText, mediaView, socialContext, sponsoredLabel, callToAction, adChoicesContainer). ItemViewHolder binds four (bigImage, titleText, likeCount, themeIcon) plus rootView. Every findViewById call is wrapped in a cast to the field's declared type. If findViewById is the generic form, as it is on newer Android SDKs, the return type is inferred from the assignment target and the casts add nothing. That is why they get flagged as redundant.

I will drop the casts and keep everything else the same. The same resource IDs go to the same fields, and the this-qualified assignments in ItemViewHolder stay as they are. I considered a view-binding library or generated bindings, but that would be a much larger change to the layouts and the build, and it is not what is being asked. Removing the casts does not change runtime type checking. The generic method still casts to the inferred type, so a mismatched view still fails with a ClassCastException at construction. A wrong type still surfaces at the same point.

The one thing to confirm is that the compile SDK is recent enough for the generic signature. If it is not, the code will not compile without the casts, so the build configuration probably needs a look. No other code has to change. A test does not need to pin down new behavior. Building the project and inflating both holder types, checking each field is non-null and of the expected class, is enough to show nothing regressed.